Several backend tests each repeat the same boilerplate. They start the app graph, sign in as "att-ana", and then run a background job built by name by pumping the main looper until it answers. Some also copy a private await helper for Singles, and the copies use different timeouts. This should be shared so that each test reads as its scenario, and so that the waiting behaves the same in every test.

Right now the home feed refresh test calls startAppGraph() and then graph.signIn(server, "att-ana"). It then waits for Firebase's remote config defaults. After that it asks graph.background.jobFactoryProvider for a BackgroundJob named "selvovia.RefreshUiComponentsJob" and subscribes to job.toSingle(). It loops ShadowLooper.idleMainLooper() with 10 ms sleeps for up to 5 seconds, then disposes the subscription. The response-statuses and discovery job tests do almost the same thing, and the discovery test uses awaitMain. The notes and connection-links tests each define their own private await. One of those waits 5 seconds and the other waits 10 seconds.

I plan to add startSignedIn() to BackendTest and move job execution into a graph.runJob(name) helper in the testing package. A shared awaitSingle will replace the private awaits. This is better than adding yet another per-file helper, because the loop is already diverging between files. One catch is that the current job loop rethrows a job error as an AssertionError inside the subscriber. It also leaves result null when the wait times out. The helper should fail clearly in both cases rather than quietly return null, and I still need to check which it does. The Firebase defaults wait stays in this test because it is specific to this job. Existing assertions must keep passing: JobResult.Success, the stored home components, and FAILED status for the notes sync. Other callers of the old imports probably need the same update.